The team members screen and the team tab don't reflect activity the server already has. A member's row shows their role but not how many goals they have scored in the team's played matches. The team tab's function zone does not say who last posted a topic. Both should show this data, so a leader can see each member's contribution and the latest team discussion at a glance.

The current test only signs up a leader, has a second user join, and opens the members list from a fresh home screen. From there it checks the title count "球队成员(2)" and the role labels. It never seeds any feed or match data, so nothing covers goals per member or the topic summary on the team tab. Nothing asserts that these views show something once the data exists, so today they probably stay empty or static. The most likely reason is that the screens don't read the team's feeds or per-match goal records. I want each member row's `team_member_goal` to show the sum of that member's goals across the team's played matches, as "进球:3". I also want the team tab's `function_zone_detail_tv` to show "<author name>发布了话题" for the latest topic that targets the team.

In the test I seed the server through StoreAccess, not the UI, so the check isolates the read path. I add a feed with `target_type` 1 aimed at the team, plus a played match ("501", three days back, via `matchByStore`) with goals recorded for the leader. I launch home once and reuse that instance for both checks. The topic text must resolve the author id to the nickname "阿强", not the raw qballid. Goals should probably count only played matches. Members with no goals, like the second row, still need a sane display, which is worth a look.